The tab list screen still imports its helpers from older, scattered packages: the app-level core page, rx, style and util packages, and the toolkit recycler, util and widget packages. Sibling screens such as the file browser and the offline cache list are moving onto one shared set of UI kit and common libraries. TabListFragment should build against that same set, so the old duplicated utilities can go away. The screen must look and behave exactly as it does now: same list rows, search box styling, toasts, copy and share actions, clear confirmation and fallback favicon tint.

TabListFragment currently builds its list with a SimpleListAdapter over a TwoLineItem layout and stores it in a field typed ItemAdapter<SavedTab>. It tints the fallback favicon through Tints. It truncates and checks titles through Strings and shows messages and confirmations through Alerts. The search box is styled through ViewStyler and StyleValues. The base class, rx helpers, accessibility and toolbar helpers come from app.browser.core. The action bar, sticky header and toolbar menu come from toolkit.android.ui.widget. None of that is broken, but it pins this screen to packages the other screens are leaving behind. The file browser and the offline cache list are switching to lib.ui.kit, lib.common.ui.list, kit.base.ui.widget, app.browser.common and app.core.

The work is a rename and relocation of dependencies, not a change in behaviour. I move the base fragment, LifecycleTransformers, TextChangeObservables, AccessibilityUtils and ToolbarUtils to app.browser.common. DrawableUtils moves to app.core.graphics. The styling helpers become EditTextStyler and AnimUtils in app.core.ui.style. The toolkit helpers become their lib.ui.kit equivalents, StringUtils from lib.kit.common.util, and ActionBarView and StickyHeaderLayout from kit.base.ui.widget. The adapter becomes a SimpleAdapter<SavedTab> built on ListItemView.layout(), and I change the field's declared type to match. I could keep a small shim over the old classes instead, but the sibling screens are already dropping them, and a shim would only delay deleting the duplicated code.

A few call sites need more than an import swap. There is no separate tint helper on the new side, so the favicon fallback is tinted through DrawableUtils.tint with the same theme attribute. Alerts.toast, Alerts.copyText and Alerts.confirm all become calls on Toasts. I have to check that Toasts really provides copyText and confirm with the same argument order: a context, then the text or title, message and callback. In the row binder, the TITLE, SUBTITLE and ICON ids now come from ListItemView. That only works if ListItemView.layout() inflates views with those same ids, so the subtitle lookup in onItemViewCreated and the icon lookup in bind keep resolving.

Edge cases sit mostly in the string and style helpers. Titles are cut to 256 characters, and an empty result falls back to the placeholder string. StringUtils.truncate and isEmpty must treat null the same way the old helpers did. Otherwise a tab with no title could crash or show blank instead of the placeholder. The search box sets its text size with unit 0, which is pixels. AnimUtils.textSize therefore has to return pixels like StyleValues did, or the field would come out the wrong size.

Some imports stay where they are: SectionInfo and SectionHeaderDecoration from the toolkit recycler package, DateSectionLabeler and SelectionCache, Favicons and UrlActions, and DialogBuilder. Other files that still depend on the old packages are probably being moved in parallel. Whether the old classes can be deleted afterwards needs a project-wide search.

A test should pin down that a row binds a truncated title, or the placeholder when the title is empty, plus the display URL as subtitle. It should check that the fallback icon is used when no favicon URI exists. The copy, share and delete menu branches and the clear-confirmation dialog should still fire as before. Mostly, the project has to compile with every moved symbol resolving.